When the delayed camera login runs, the stored account name and camera password go into the check_user.cgi request exactly as they are. If either one contains characters such as &, =, spaces, # or non-ASCII text, the query string breaks and the camera gets the wrong values. The login should work for any account name or password.

Right now the handler in DelayP2PUtil builds the check_user.cgi query by plain string concatenation. It takes the account name from MySharedPreferenceUtil, falling back to "dralenex", and puts camera_pwd in as both loginpas and pwd. Then it passes the result to NativeCaller.TransferMessage. None of these values are escaped. An ampersand in the password would start a new parameter, and other reserved characters could change how the query is read. I want to percent-encode each user-supplied value on its own, using URLEncoder with UTF-8, and leave the fixed parts (loginuse=admin, user=admin) untouched. Encoding the whole URL would be wrong because it would escape the real separators too.

I'll put this in a small static helper. It returns null for a null input, so concatenation still gives "null" as it does today. If UnsupportedEncodingException is thrown, which shouldn't happen with UTF-8, it falls back to the raw value. One thing I'm not sure about: URLEncoder turns spaces into "+", and the camera firmware probably reads that as a space, but I should check. A test should confirm that a password like "a&b=c" reaches TransferMessage as "a%26b%3Dc" in both the loginpas and pwd fields.